When reports are fetched from the server for a date range rather than a single day, the stored child, room and dates are not updated. Saving and filtering then use values left over from an earlier request, so stored or displayed reports can belong to the wrong room or period. Range fetches should behave like single-day fetches.

Right now getReportsFromNet calls initDate only when fromDate equals toDate. A range request leaves the stored fields alone, and the comment says plainly that saveReportDB and filteReportList then read the roomId and dates from whatever initDate set last. If the user switches room or picks a new range, the response is probably saved and filtered against stale state. The fix is to reset those fields in the range case too. Since initDate is already called with a single date, I'll use a form that takes both fromDate and toDate. I still need to confirm that this four-argument form exists and sets both the start and end fields. If it doesn't, I have to add it.

If fromDate is null, the range branch now runs as well, so initDate has to handle a null start. I'll rewrite the comment to match. A test should fetch a range after a single-day fetch for a different room. It should then check that saveReportDB and filteReportList see the new roomId and both dates.